Every credential parcel's writeToParcel passes a bare 20293 as the header tag, and the writeToParcel flags argument is named just "i". The tag should come from one place shared with the reading side, and parameters should have meaningful names. That way writers and readers cannot drift apart, and the code reads clearly.

StringPairCredential.writeToParcel opens its header with ParcelWriter.beginHeader(parcel, 20293), writes first and second as fields 1 and 2, and closes with finishHeader. The same literal shows up in TokenCredential, SingleStringParcel and PhoneCredential. In some of those it comes with a comment explaining what 20293 is. The creators read the header through ParcelReader.readHeader, so the tag really belongs with the reader. I plan to reference a shared constant, ParcelReader.HEADER_TAG, in every writer rather than give each class its own private constant, because a per-class copy would just repeat the magic number. That constant must hold the same value, 20293, so the bytes on the wire do not change.

I'm also renaming the int parameter to flags. It is unused here, so behaviour stays the same. This file needs the parcels.ParcelReader import. The other writers get the same edit, and their explanatory comments about the number can shrink. A round-trip test should write a StringPairCredential and read it back, checking both strings and that the header is still accepted.